The "Новое помещение" screen, where a user picks an apartment after the address check, has fallen out of step with the rest of the authorization flow. The shared apartments presenter now exposes its loading, error and found-accounts streams under new names, and the selection-listener callback has been renamed, so this screen no longer lines up with them. When shown in the auth activity it also resets the toolbar's scroll behaviour through a layout-params type that probably isn't what the toolbar uses. The screen should build again, react to loading, errors and found accounts, handle a tapped apartment, and keep the toolbar fixed.

Right now the fragment observes `loadingLiveData`, `errorLiveData` and `doneLiveData` on the presenter. The last one feeds a `FragmentChangeObserver` with code 20. It also implements `onAccountSelected` from `SelectionListener`. When hosted by `AuthActivity`, it casts the toolbar's layout params to `ToolbarLayoutParams` and writes `scrollFlags = 0`. The presenter's fields are now `loading`, `error` and `accountsFound`, and the listener's method is `onSelected`, so every one of those references is stale.

The toolbar cast is the part that can fail at runtime rather than at compile time. The toolbar probably sits inside a Material `AppBarLayout`, so its params are `AppBarLayout.LayoutParams`. A cast to an unrelated type would throw. I'll cast to `AppBarLayout.LayoutParams` and call `setScrollFlags(0)` rather than writing a field, then hand the params back with `setLayoutParams` as now. I'll also reword the comment so it names the real type.

I'm only swapping names on the observers. They stay bound to `getViewLifecycleOwner()`, and `accountsFound` still drives the same `FragmentChangeObserver` with code 20. So I'm not restructuring how the screen reacts, just reconnecting it.

This is not an isolated fix. `MyApartmentsFragment` needs the same toolbar cast and renamed streams, and the new address search screen uses the renamed presenter fields too. Whatever adapter calls `SelectionListener` has to call the renamed method, and I still need to check that.

The comment in `onSelected` notes that navigation runs straight after `addAccount` without waiting for its result. I'm leaving that ordering untouched here.

A test should cover three things. Resuming the fragment under `AuthActivity` must leave the toolbar's scroll flags at zero without a cast error. A value posted to `accountsFound` must reach the change observer. Tapping an item must reach `onSelected` with the `LSAccount`.